Our view setup code still casts every findViewById result to ImageView, TextView, EditText and similar types. With the generic findViewById in current Android these casts are redundant noise and trigger lint warnings. TextActivity's initViews, along with the other screens, should drop them without changing behavior.

In TextActivity.initViews I look up iconView, titleView, textEdit and indicatorText, and each lookup casts the result to its field or local type. findViewById is generic in newer SDKs and infers the return type from the assignment target, so the casts add nothing. I can simply drop them. The fields and the local keep their declared types, so inference picks the same types as before. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. So runtime behavior, including the transition names set on Lollipop and later, is unchanged.

I'm leaving everything else in initViews alone, including the text watcher, the length filter and the title text. The same cleanup belongs in LinkActivity, EmailActivity, WifiActivity, HomeCardView and the camera activities. Each of them needs a quick check that every cast is really redundant. No new test is needed. A successful compile, plus the existing screens still opening, is enough to confirm it.